The guild search results only give each guild's name, level and score. Nothing identifies which guild a row stands for, so the client cannot act on a chosen result, for example by opening its details or applying to join it. Each search result should also carry the guild's id, and it should default to 0 when the server leaves it out.

The Item message, an element of ItemList2, has an optional String name and optional Integer fields level and score. It reads score from field 30 and writes it back as field 30. Any other field number goes to handleUnknownField, so an id sent by the server is dropped today. The guild work around it now keys guilds by their city id. Examples are removeGuildMember and assignGuildPosition, which take getInfo().getCityId(). A search row without an id is a dead end.

I add an optional Integer id on the next free tag, 40, read and written as uint32 like score. I keep the existing null-means-absent pattern, so writeTo skips it when unset and the getter returns 0, just as getScore does. I do not make it a required int, because older payloads without the field must still parse and give 0. Callers should probably treat 0 as "no guild". I still need to check how readExternal and writeExternal serialise, in case they list fields separately. A round-trip test should confirm that id 40 survives write then read, that an absent id gives 0, and that name, level and score are unaffected.